The widget rendering code uses opaque composer aliases and helper wrappers (the `q` composer type, `W.b_2.c`, and short method names like `k`) instead of the public Compose runtime API. That makes it hard to read and fragile against the real runtime. It should use the standard `Composer` and composable-lambda API directly, and behave the same.

In this invoke, the first argument is cast to `q` and the row content is wrapped with `W.b_2.c(-1590468210, row, composer)` before it goes to `WidgetFrameKt.RowFrame`. The other widget builders follow the same pattern: `composer.k(...)` reads the local context, and `W`/`p(false)` bracket optional groups. Those names say nothing about what they do. I'll cast to `androidx.compose.runtime.Composer` and build the content with `ComposableLambdaKt.rememberComposableLambda`. I'll keep the same key, -1590468210, pass `true` for tracked, and pass `0` as the trailing argument. Keeping the key matters, because composition identity depends on it.

This file only needs the import swap and the two call-site changes. Sibling files also need `k` replaced by `consume` and `W`/`p(false)` replaced by `startReplaceGroup`/`endReplaceGroup`, with the `Function2` casts dropped in `updateScope`. The remaining files still need checking for leftover `O.q` uses. A test should confirm that the rendered row, with its time, date, weather and drawable, is unchanged and that recomposition still works.